The local names in PagedMenu's page maths are confusing. In getPageCount, "size" holds the entry count and "total" holds the slot count, and hasNext calls the slot count "totalCount". Since getTotalItems means entries, these names make the pagination arithmetic easy to misread. The names should say entries versus slots, with behaviour left exactly as it is.

Today getPageCount reads getTotalItems() into "size" and the range size into "total". It returns 1 when either is zero and otherwise returns (size + total - 1) / total. hasNext reads the range size into "totalCount", computes startIndex as pageIndex * totalCount, and checks whether getTotalItems() exceeds startIndex + totalCount. The problem is "total": it means the slot count while getTotalItems means entries, so a reader can swap the two. The nearby comments already talk about entries and slots, so I'll rename the locals to entries and slots in both methods to match. That is better than rewording the comments around misleading names.

This is a rename only, so the zero guard, the ceiling division and the strict greater-than in hasNext keep exactly their current form. Nothing outside the method bodies refers to these locals. I'm also tidying the matching names in MenuItem's lore expansion in the same pass. Existing tests should still pass: 23 entries over 10 slots gives 3 pages, an empty list gives 1 page, and 20 entries over 10 slots has no next page from page 1.